The range slider's public method that reports whether the left thumb is pressed has a typo in its name: "Thump" where "Thumb" is meant. Callers such as the video split screen have to use the misspelling. Please correct the name so the API reads properly.

The slider exposes `isLeftThumpPressed()`, which just returns `leftPressed`. In the split activity it is used twice. The first use is in the minimum-range clamp: if the left thumb is being dragged, `trimLeft` is pushed back to `Math.max(0, trimRight - 1000)`, and otherwise `trimRight` moves to `Math.min(duration, trimLeft + 1000)`. The second use gates seeking, so the player seeks to `trimLeft` only on a left-thumb drag. Nothing is wrong with the behaviour. The only problem is the misspelled name.

I'm renaming the method itself instead of adding a correctly spelled alias next to it, so only one name stays around. That means every caller has to change together. These two sites in the activity are two of them, and I still need to search the project for any other references so the build doesn't break. The rename has no effect on behaviour. Compiling the project is the real check, and any existing tests of trimming and seeking should pass unchanged.